The mike seat area component no longer lines up with the shared APIs it depends on. The music player, the self-seat state helper, the seat PK bean, the seat bean properties, the logging helpers, the sender check, the socket subscription and the seat adapter have all been reworked elsewhere, so this component calls names and constructor parameters that have since moved. It needs to call the current forms again, with seat display, PK info, emotions, income updates and song reporting working as before, because the room screen cannot build or run while it is out of step.

MikeArea talks to a lot of shared code. It tracks the self seat through MikeSeatStateHelper (initSeats, applySeatStates, updateSelfSeat, clearSelfSeat, syncSeat). It reads song state through MusicPlayerManager.playStateFlow(), currentSong() and playState(). It builds SeatPkBean with toUid, pkStatus, teamId, gold, showMvpTips and level. It sets seat fields through Java-style setters such as setSilent, setIncome, setPagPath and setEmotion, and through isHideSeat. Its logging goes through AppLog.info and LantaRenLog.info or warn. The class also declares SocketEventListener. Those APIs have moved on, and this class has to follow them.

Most of the work is a one-to-one mapping. I want the calls to keep their current meaning. MikeSeatStateHelper becomes MikeSeatManager: initSeats goes to setMikeSeats, applySeatStates to restoreSilentState, updateSelfSeat to setCurrentSeat, clearSelfSeat to clearCurrentSeat, syncSeat to updateMikeSeat. The music player becomes MusicPlayManager, using the events flow and the currentSong and currentStatus properties. That keeps both song-reporting paths intact: the report on each state change while self is on a mike seat, and the resume check that reports only when a song exists and the state is 2. The seat bean setters become Kotlin properties: silent, income, incomeChanged, pagPath, emotion, hideSeat. The same goes for userRole on meUserInfo and adapter.mikeAction. The adapter's setSeatList becomes updateSeats. The socket flow is now reached through subscribeLantaRenMessage, and GameWebUtils.isCommonSender becomes isTagObject.

SeatPkBean needs care, because its parameters are named and a wrong match would compile but put a value in the wrong field. The mapping is toUid to uid, pkStatus to status, teamId to role, gold to score, level to groupPkLevel, and the MVP flag to the parameter now named isVip. The no-gold branch still passes uid 0 and no score, as it does today.

A few spots are more than renames, and I want to check each one. The operator factory now builds MikeSeatPresenterImpl for the presenter role, MikeSeatPresenter for admin and SeatActionHandler otherwise. I should confirm those classes match the old presenter, admin and normal operators one for one. initJoinChatGuide moves from passport.isMaster() to isPresenter(). That is probably the same role check, but it deserves a look. SeatEmotionBean now takes result as a string, so emotion.result is converted with toString(). The theme reload log goes from warn to the info-level logInfoWithTag. The ConstraintSet calls use short names whose meaning is unclear, and I replace them with setForceId, constrainPercentWidth and setMargin. The ids and the 0.5f and 1f widths stay as they are.

Dropping SocketEventListener from the class header assumes nothing else still treats MikeArea as one. Message delivery goes through onReceiveMessage and processMessage, and those stay. I need to check that no registration or cast elsewhere still expects that interface. Related components are moving the same way. VoiceStreamComponent now reads getSeatBeans(), and VideoRoomComponent has dropped LifecycleAware and switched to MusicPlayManager.currentStatus. So the codebase will only agree once all of them compile together.

Tests should pin down what a rename could quietly break. For PK, a seat with and without pkData should produce a SeatPkBean with the right uid, status, role, score and the MVP flag. Income updates should mark incomeChanged and redraw with the income payload. The room PK layout should hide seats with seatIndex above 5, or with no seatIndex, and the item decoration should skip hidden seats. The self-seat state should be set on mic and cleared when leaving. The song report on resume should fire only for state 2 with a current song. I would also check each role value maps to the intended operator class.